The correct-result screen's binding class, along with several sibling binding classes, identifies its variables by bare numbers: 13, 23 and 30 for isSuccess, page and viewModel, and 0 for a whole-object change. These numbers silently break if the variable ids are ever renumbered. Its field and method names also no longer match what they hold. For example, names built on mItemNum and mExpandState actually carry the correcting text and the fail flag, and the listener names do not match the page's click handlers. The class should use symbolic ids and accurate names, with no change in behaviour.

Right now setVariable compares the incoming id against the literals 13, 23 and 30 and casts the value to Boolean, ResultFragment or CorrectResultViewModel. The three setters call notifyPropertyChanged with those same literals. Each onChange handler only marks its dirty bit when fieldId equals 0. All of this works only as long as the numbers agree with the project's variable id table. Nothing ties them to it. If a new bindable variable shifts the ids, setVariable would quietly reject page or viewModel and return false, and observers would be told about the wrong property.

The fix is to compare against BR.isSuccess, BR.page and BR.viewModel, notify with the same constants, and check fieldId against BR._all. That means importing com.ralveza.zyjc.BR. I prefer this to keeping the literals with explanatory comments, which is what the existing comments effectively do. A comment can drift just as the number can, while the constant is checked by the compiler. Once the constants are in place, the comments that list the numeric ids serve no purpose. I'll trim them to the parts that still say something: unknown ids are reported as not set, and a wrong type throws ClassCastException.

The second problem is naming. The LiveData read from viewModel.getCorrectingText() lives in variables called viewModelMItemNumLiveData, and its handler is onChangeViewModelMItemNumLiveData. The one read from getFailFlag() is called viewModelMExpandStateLiveData, and the inline comment even says "read viewModel.mExpandStateLiveData". I'll rename these after the getters they come from: viewModelCorrectingText, viewModelFailFlag, and their GetValue locals. The onChange handlers become onChangeViewModelCorrectingText and onChangeViewModelFailFlag, and the comments say correctingText and failFlag. The local-id switch cases 3 and 4 and their dirty bits 0x8 and 0x10 stay exactly as they are. Only the names change.

The listener fields get the same treatment. The four cached listeners are named after showSupportType, onClickBack, gotoErrorList and share, but the page's handlers are probably onShareClick, onBackClick, onRecordClick and onSaveClick. I still need to confirm that against the OnClickListenerImpl bodies and ResultFragment. I'll rename each field and local so it matches the handler its impl class calls, keeping the pairing of each field with its impl class. The wiring to closeBtn and the two stubs must route the same instances as before. setShowDialog keeps the OnClickListenerImpl instance, setOnclickShare keeps the Impl3 instance, and setGotoErrorList keeps Impl2. The stubs' own setters, such as setMExpandStateLiveData and setCorrectingNumbers, belong to the included layouts, so I'll leave their names alone here.

The same cleanup applies to the sibling binding classes: paper restore, correct detail and camera. They use literal ids such as 23, 8, 5 and 10, and their listener names are stale in the same way. Doing them together keeps the convention consistent. I also need to check that BR actually defines isSuccess, page, viewModel, isLast, indexText, data and _all with the values the old literals assumed. If BR._all isn't 0, the old code was already wrong, and the new code would behave differently.

A test should pin down the behaviour that must not move. setVariable with BR.page, BR.viewModel and BR.isSuccess should return true and store the value, and an unrelated id should return false. A registered property-change callback should receive BR.page when setPage runs. Posting a value to the fail flag should reach both stubs, and posting correcting text should reach successStub.setCorrectingNumbers. Clicking closeBtn should still invoke the page's back handler.